HomeExperimentTest keeps its own private helper that walks a view hierarchy looking for a TextView with a given text. The same lookup is needed by the home tab tests, and two copies will drift apart. The test should use one shared text-search helper, so that home-page tests check rendered text the same way.

Right now HomeExperimentTest defines a private static hasText(View, String). It returns true when the view is a TextView whose text contentEquals the target, and otherwise recurses through each child of a ViewGroup. The test uses it inside BrowseRun.idleUntil to wait up to 5000 ms for "Summer picks" to appear in the FragmentHomeNew view. HomeTabTest needs this same lookup, so I am making it a package-visible static there and having this test call HomeTabTest.hasText. Moving it into a separate utility class would also work, but these two tests sit in the same package and share the subject, so a static on HomeTabTest is the smallest step. HomeTabTest has to actually expose hasText with the same signature and behavior, including returning false for a null view, which matters while page.getView() is not yet inflated.

Once the helper moves, the View, ViewGroup and TextView imports are no longer used here and can go. The assertions stay the same: FragmentHomeNew is the page type, the "Summer picks" text renders, and the server sees "/edtion/getNativeEdtion.do". So the test should still pass unchanged, and that confirms the shared helper matches the old one.